The test that checks planets move only compares each planet's average horizontal position before and after some frames. A planet moving mostly up or down, for example near the left or right of its orbit, barely changes that average. The check then says little, and it can fail on a planet that really did move. The movement check should compare each planet's position in both directions. The teardown step should also explain why it stops the activity and idles the main looper, so nobody removes it as unneeded.

Right now `planet` scans every screen pixel and keeps the ones whose hue and saturation match a planet and whose brightness is above 0.3. It returns them as (x, brightness) pairs. The movement test averages only the x values from the `before` and `after` screenshots and asserts they differ. The lighting test splits the pixels at their mean x and compares the brightness of the two halves. The movement check ignores y entirely. A planet whose motion between the frames is mostly vertical leaves its mean x almost the same, so the assertion tests very little in exactly the case where the planet moves clearly on screen.

I'll keep a single pixel scan, because walking the whole bitmap is the expensive part, and have `planet` return (x, y, brightness) as a `Triple`. I could add a second scanning helper just for y, but that repeats the HSV matching and doubles the work. I could pack the y into the existing pair in some way, but that makes every caller more awkward. In the movement test, a small local `centre` lambda turns a screenshot into the pair (mean x, mean y), and the assertion compares those pairs. The test passes if either coordinate changes. The lighting test still partitions on `first`, which stays x, but it has to read brightness from `third` instead of `second`.

One edge case: if a colour matches no pixels, both averages are NaN. Comparing boxed doubles in pairs probably treats NaN as equal, so a missing planet fails the test rather than passing by accident. I'll also add a comment in `end()`. Robolectric reuses its sandbox, and animations left running would freeze the next test's frames. That is why the activity is torn down and the looper is idled there.